Across the component library, views that inflate their layouts import the layout resource class under the alias Layout2, which is an unclear name that suggests a second or alternate layout set. Every such file should refer to the layout resources through a consistent, plain alias, so readers aren't misled and the import reads the same everywhere. Runtime behaviour must not change.

Today SddsContextMenu imports com.garlano.sdds_component.R.layout as Layout2. It uses that alias to inflate sdds_context_menu for the popup root, and to inflate sdds_context_menu_list_item twice per item: once for the visible row added to llRoot, and once for the invisible copy that still takes up space. The "2" suffix points to no other layout class and only confuses readers. Sibling views like SddsMessage, SddsMessage1, SddsContextMenuItem, SddsCheckboxItem and the conversation and list views use the same odd alias. So the fix is a project-wide rename of the alias to Layout, not a one-file edit.

I'm keeping the import as an alias rather than switching to a bare R import with R.layout.x references, because that would touch far more lines and mix two styles. Renaming the alias keeps each reference's shape and only swaps the prefix. The alias is file-local, so every use of Layout2 in each file must change with its import, or the file won't compile. I also need to check that no file already declares or imports something else called Layout that would clash. The other aliases like DrawableResources2 and ViewIds6 stay as they are for now. Nothing new needs a test. A successful build plus the existing inflation paths, such as the context menu showing its rows, confirms the same resource IDs still resolve.